The stock page is being brought onto the fuller stock-detail layout, and the Robolectric test for it still looks up the old view IDs (market_stock_name, market_stock_price, market_stock_change, market_stock_pager). The test must keep checking the same behaviour against the new layout: the title shows the stock's name and price, the change and the quote panel are filled, and paging between stocks updates the title. A block such as 白酒 must also still show its name and price. This matters because without these checks the rework could break the page unnoticed.

At present the test opens MarketStockActivity from a velrodor://market/stock route. It reads the name and price from market_stock_name and market_stock_price and waits for 浦发银行 / 9.72. It asserts that market_stock_change reads "-0.28  -2.80%" as one string, checks that the quote panel text starts with "9.96 9.96 1.65亿 9.63 ", then takes market_stock_pager, expects two pages and swipes to 贵州茅台 / 1738.86. The block test reads the same name and price views and expects 白酒 / 1003.18.

The activity is moving to the larger header layout, which probably also touches the optional-list views. In that header the IDs are up_market_stock_name and up_market_stock_now_price. The change value and change ratio are separate TextViews (up_market_stock_change_value and up_market_stock_change_ratio), and the pager is up_market_view_pager. So the old one-string change assertion has nothing to bind to. I split it into two assertions, "-0.28" and "-2.80%". Each figure is then pinned on its own view, and the double-space separator no longer matters.

I leave the other checks as they are. The route resolution, the quote-panel prefix check through values(decorView), the pager count of 2, and the name and price after setCurrentItem(1) still describe the behaviour we want. Keeping them guards that the new header still follows the stock on screen after paging. The block test needs only the renamed name and price IDs. I still need to confirm that the new layout resource really declares these up_ IDs, so the test compiles against R.